LockRecordsAct builds its fragment transaction through an unclear class, a_2, using single-letter calls such as d, j and f. Nobody can tell what it does or rely on it. The screen should host LockRecordsFragment through the normal FragmentTransaction API so the code is readable and maintainable like the other activities.

Right now LockRecordsAct constructs an a_2 directly from the support fragment manager. It calls d(R.id.fl_root_container, fragment, null, 1), then j(fragment), then f(false). From the shape, these look like an add op, a show and a commit, but the names make that unclear. The same pattern, sometimes spelled as BackStackRecord with doAddOp, sits in several sibling activities: DiscountActivity, BBSRemindActivity, UserCollectActivity, RoomListAct, SearchActivity and RoomSearchActivity. I want them all moved to the same public API together.

I'll get the transaction from getSupportFragmentManager().beginTransaction() rather than instantiating the record class. Then I call add(container, fragment), show(fragment) and a plain commit(). The Bundle holding USER and IS_FROM_ROOM is still set via setArguments before add. The import switches to FragmentTransaction. A quick test should open the activity and confirm that LockRecordsFragment is attached in fl_root_container and receives both arguments.